The video list adapter reads VideoInfo through single-letter methods (b(), d(), e(), g(), h(), i(), k()). Nobody can tell which field feeds the VIP badge, title, subtitle or poster, and the rest of the UI is moving to one set of descriptive VideoInfo getters. Please make the adapter use the same readable accessors as the other adapters and click listeners. The list should look and behave exactly as it does now, so the code stays maintainable.

When binding a row, the adapter shows vipBadgeImage when d() is true and tags posterImage with g(). It sets the title from e() and switches on b() to choose the subtitle. Types 2 and 4 show i(). Type 3 also shows i(), but drops everything up to and including the update_to string. Type 1 shows the formatted k() when it is above zero and no_rate otherwise. Any other type gets an empty string. The bitmap cache lookup then uses h(). I plan to map these to isVip(), getImageUrl(), getTitle(), getType(), getUpdateInfo() and getRating(), which match the names the sibling adapters and listeners now use (getType, getImageUrl, getTitle).

One subtle point: the poster tag and the cache lookup currently use two different accessors, g() and h(). I am reading both as the image URL, so both become getImageUrl() and the tag matches the key used to load the bitmap. That is probably the intent, but I still need to confirm in VideoInfo that g() and h() really return the same field. The switch structure, the update_to trimming, the rating guard and the recycled-bitmap fallback all stay as they are. Callers elsewhere that use the old getter names (getImgUrl, getVideoType) must be renamed too. A test should check each video type's subtitle, the VIP badge visibility, and that the poster tag equals the URL used for the cache lookup.